On the goods detail screen, adding to the cart records the wrong line subtotal: it multiplies the quantity by the market price rather than the sale price. Also, if the screen was opened before logging in, the cart request can still carry the old user id.

When the add-to-cart request is built, Zprice is computed as mBuyGoodsNum times the parsed getMarketPrice(). The customer actually pays the sale price, so this should use getSalePrice(). The comment above that line claims this matches the other add-to-cart screens, which it does not, so I'll drop the comment along with the fix. The second problem is mUserId. The request list appends mUserId, but the field is probably read only once when the screen starts. If the user opens the detail while logged out, gets sent to ActivityLoginNew, logs in and returns, the field stays stale.

Both handlers that check login and redirect already have a point just after the early return where the user is known to be logged in. I'll re-read getShareValue("userid") into mUserId there, rather than relying on something like onResume. A test should open the detail logged out, tap add-to-cart, and expect ActivityLoginNew. It should then log in, add three, and check that the subtotal is 3 × sale price for the logged-in user.